When a document is XML-signed under a signature policy, the resulting ds:Signature carries nothing about that policy. There is no signing time, no policy identifier or policy hash, and no signing-certificate binding. This makes it a bare XMLDSig rather than a XAdES signature that a validator could check against the policy. The wanted outcome is that a policy-bound signature embeds the XAdES qualifying properties inside the signature itself, and that their signed part is covered by the signature value, so tampering with the policy data breaks verification. Signatures made without a policy should stay as they are.

Today the signing path in DigitalSignatureXMLDSign takes the signaturePolicy, checks that the digest method is allowed by the policy's algorithm list, and builds the signature with xmlDSigBuilder. Beyond that check the policy leaves no trace in the output. The algorithm check also compares algId.toUpperCase() against digestAlgMethod.getDescription(). The description is a URI like the xmldsig sha1 namespace, in lower case, so an upper-cased algId can never equal it and a correctly configured policy would fail. I will make that comparison case-insensitive with equalsIgnoreCase.

For the XAdES part, the project already has SignaturePolicyXMLDSigBuilder, which models QualifyingProperties. I can use it to fill in the signing time (the same dateTime the signature uses), the policy OID, and the policy hash from getHashOfPolicyASN1/getHashOfPolicyOID. It also takes a signing-certificate CertID with issuer name, serial number, digest URI, and a digest of the encoded user certificate. To compute that digest I translate the XML digest URI to a JCE name through JCEMapper and call MessageDigest. That keeps the certificate digest consistent with the signature's own digest method and avoids a second algorithm setting. The policy hash setter currently sets the digest method but never the digest value. That needs fixing in the builder so SigPolicyHash is complete.

The encoded QualifyingProperties must sit inside the signature, not beside it. So XMLDSigBuilder needs a way to append a ds:Object, give the signature the Id "Signature", and add a reference to "#SignedProperties" with the XAdES SignedProperties type. The Target is "#Signature" to match. Two follow-on issues arise there. First, Id attributes inside the imported object are not known as IDs to the DOM, so the reference would not resolve. The builder has to register them, both when building and when loading a signature for verification. Second, KeyInfo is currently appended at the end of the signature element. It must go before any ds:Object to keep schema order, so it should be inserted before the first Object child.

Everything stays inside the signaturePolicy != null guard, so policy-free signing is unchanged. The new calls can throw NoSuchAlgorithmException (a digest algorithm no installed provider supports) and SignaturePolicyXMLDSigBuilderException. I will fold both into the existing CertificateEncodingException catch. That way they log, report through the callback handler, and surface as DigitalSignatureException like the rest of the failures.

A test should sign under a policy that allows the xmldsig sha1 URI. It should then check that QualifyingProperties is found with a Signature element two levels up, and that Target equals "#" plus that Signature's Id. Decoding the properties should yield a signing time, the expected policy OID, and the signer's serial number. The output should contain a reference of the SignedProperties type to "#SignedProperties". Verification should pass on the signed output and fail once the policy OID in the XML is altered, which proves the properties really are signed.